When Android re-creates a store item-list page (for example after process death or a configuration change), the page comes back through its no-argument constructor with no data and no click listener, so it shows nothing or fails. A re-created page should show the same first page of items again and open items through its host page.

Today ShopRealItemListFragment.newInstance sets shopType, catItemId, pageNum and a pageViewModel with the first page already appended, all as plain fields. Nothing goes into the fragment's arguments. When the framework restores the fragment it calls the empty constructor. pageViewModel and listener are then null, and the page cannot render or load more. I want newInstance to also write its values into an arguments Bundle: the shop type, the category id, the page number, the items as a serializable ArrayList, and has-more. onCreate then rebuilds from that Bundle only when pageViewModel is still null, so a fragment built normally keeps its live state.

The listener cannot be serialized, so on restore I take it from getActivity(), the host that the pager adapter probably received as the listener anyway. That cast ties the fragment to hosts that implement ItemClickListener, which the store activity should already do, though it still needs a look. canLoadMore goes back to true, matching newInstance. The item DTOs must be Serializable for putSerializable to work, and that still needs a check. The test re-creates a page from a real page's arguments. It pins down that the restored page has the same item URLs, that its item count includes the footer, and that its listener is the host activity.